The open-project dialog still calls the project manager's old recent-projects accessors (getRecentProjects, getLastFile, getLastDepot). The project manager's recents API has been renamed and reorganized, so this action must move to the new names. Until it does, it no longer compiles and the dialog cannot restore the last-used file, depot or start page.

Right now OpenProjectAction pulls everything from getRecentProjects(). It uses getLastFile() to preselect a file in localPanel and getLastDepot() to pick a DepotProxy in repositoryPanel. It also checks whether get(0) is a DepotProxy, and if so it opens the dialog on page 1. The project manager has moved to a consistent "Recents" naming, probably alongside getRepositoryRecents() and a single shared getFileChooser(). So I point these calls at getProjectRecents(), using getFirstFile() and getFirstDepotProxy(). The "first" naming suggests the list is ordered most-recent-first, so index 0 is still the entry I want. I need to confirm that against the new recents class instead of assuming it.

Behaviour should stay the same. A null depot skips selection, and an empty list hitting get(0) is still swallowed by the catch, which leaves the default page. A test should show that the dialog preselects the most recent file and depot, and that it opens on page 1 only when the newest entry is a depot.